The pay-order handling in the SDK manager is hard to read. The product name from the order string sits in a variable whose name suggests a number. The stripped goods name has a similarly cryptic name. The OrderInfo object handed to the payment SDK is named so that it differs only by letter case from the parsed order map.

That makes it easy to read or write the wrong one. I'd like these names to say what they hold, so the flow from order string to pay call is obvious. Payment behaviour must stay exactly as it is.

Today the pay path parses the order string into a map called `orderInfo`. It reads `Product_Name` into `strnum`, derives `productNum` from it with `getNumbers`, and copies it into `nostrnum`. When the count is not 1, `nostrnum` gets the trimmed name with its leading digits removed, so "10钻石送10" becomes "钻石送10". It then builds an `OrderInfo` named `orderinfo`, fills it from the map, and passes it to `Payment.getInstance().pay`.

Two things make this error-prone. `strnum` and `nostrnum` read like "string number" and "no string number", but they are both product names. More seriously, `orderinfo` and `orderInfo` sit side by side in the same method and differ only in one capital letter. A slip such as calling `setGoodsID` on the map, or `get` on the SDK object, is easy to make and hard to spot.

I'll rename the locals to `productName` and `goodsName`, and the SDK object to `payOrderInfo`. I'm keeping the map as `orderInfo` because it is the parsed input and every `get` call uses that name. Renaming the object that goes to `pay` is the smaller change, and its new name says where it ends up. I'm deliberately not restructuring the digit stripping or the `productNum == 1` branch. This is a rename only, and the existing comments about "10钻石送10" and names starting with "1" must stay accurate as written. The `Integer.parseInt` on `Product_Price` still throws on a missing or decimal price, and I leave that alone.

All the names involved are method locals, so nothing outside this method should need to change. The `CloseWaiting` callback after `pay` is untouched. A test should pin down that the goods name and count given to `pay` are identical before and after. For "10钻石送10" that means a goods name of "钻石送10", with the count being whatever `getNumbers` returns for that input. It should also show that a name starting with "1" keeps its digit. The cp order id must still be sent both as `CpOrderID` and as the extras params.